In the route query form, the code that fills the line field still uses names like `city` and `tCity`, even though the values are bus line names. This misleads anyone reading it. Rename these locals to describe what they hold, and leave behaviour unchanged.

In RouteQueryForm there are two places that resolve the line field. The first is the list-pick handler. It reads the selected entry from lineList into a local called `city`, writes it to lineField and sets lineResolved. The second is the single-match branch. It takes `lines.elementAt(0)` into `tCity`, writes that to lineField, sets lineResolved and assigns it to `line` so queryLineStops gets the exact name. Neither value is a city. The names look left over from a city-picker pattern.

I rename the first local to `line`. In the second branch I use `name` rather than `line`, because `line` is already a variable in that scope and receives this value. This is only a rename: same calls, same guard, same order. The station and transfer forms have the same pattern and get matching renames. There is nothing new to test, but the existing line-query flows, both the picked-from-list path and the single-match path, should still fill lineField and query with the same string.